Our presenters hard-code API endpoint paths as string literals, such as the sell-order detail path in OrderDetailPresenter. The same endpoint is duplicated across presenters, so a path change means hunting down every copy. Endpoint paths should live in one shared place that presenters reference.

Right now getOrderDetail in OrderDetailPresenter passes the literal "/api/v2/order/sell/detail" straight into BaseRequestApi.getUrl. Many other presenters do the same: FocusPresenter and FollowPresenter both spell out the collection addOrCancel path, and there are similar literals for live like, store search, user info, revoke and others. Nothing ties these copies together, so a typo or a versioned path change can slip through. I'll route each call through a named constant on MainRequestApi in the com.zaltetia.xiaoshang package, with URL_ORDER_DETAIL here. I'm not putting them in BaseRequestApi, since that lives in demo_base and these are app-specific endpoints.

Only the path source changes. The getUrl wrapper, the "id" parameter, the POST body call and the callback type stay exactly as they are. Each constant must hold precisely the old string. A check should confirm that URL_ORDER_DETAIL resolves to the same full URL as before, and that FocusPresenter and FollowPresenter both still hit the collection addOrCancel path.